The shared database helper on `AppGlobals` is now named `databaseHelper`, but the feed/content entity manager still reads it as `AppGlobals.dbHelper`, so the module no longer compiles against the current globals. This class needs to use the new name everywhere it opens the database. Feed loading, clearing, hard deletes and soft deletes must behave exactly as before. The same reference also has to be updated in the other persistence classes that share the helper, so the whole app builds again and the content tables still behave the same.

Every database-touching method in `BaseContentEM` gets its `SQLiteDatabase` the same way, by calling `getReadableDatabase()` on `AppGlobals.dbHelper`. That covers several operations:
- the first-page load, which selects active rows of the activity entity type ordered by `uts DESC` with a `LIMIT` of `NO_OF_ROWS`
- `clearAllFeeds`, which deletes every row with a null where clause and then clears the in-memory model
- `removeFeedFromDB`, a hard delete by `message_id` wrapped in a catch for `SQLException`
- the two visibility updaters, which write "deleted" for true and "active" for false
- the three `removeFeedOn*` soft deletes, which set `status` to "deleted"

None of that logic is wrong. The only problem is that the field they reach through is now named `databaseHelper`, so every one of these lookups is a compile error.

The fix is a straight rename of the reference in each method. The only thing that changes is which field on `AppGlobals` hands out the database. Queries, where clauses, `ContentValues`, exception handling and the order of operations all stay as they are. I am deliberately not mixing in other cleanups here. That keeps this class's change mechanical and easy to review next to the same rename in other files.

There is an alternative. I could keep a `dbHelper` alias on `AppGlobals` pointing at the same helper, so this file would need no edits. I'd rather not: two names for one global invite drift, and later code would keep picking the old one. Updating the call sites once is cheap, and it leaves a single obvious way to get the database. For the same reason I won't wrap the lookup in a local helper method. A one-line field access repeated per method is already clear, and adding indirection only in this class would make it inconsistent with the others.

The other classes that share the helper need the identical change, or the build still fails: `ChatSoftAnchor`, `CrashRecord`, `Message` and `ConversationDefaultReaction`, covering both readable and writable calls. Those files also pick up some neighbouring adjustments, such as switching to `android.os.AsyncTask` and the standard `VolleyError` import, and new emoji accessor names. Those belong to their own files, not to this one. I still need to search the whole project for any remaining `AppGlobals.dbHelper` references, since a single leftover keeps the build broken.

One edge case to check is initialization order. These methods assume the helper is already assigned when they run, exactly as they assumed for the old field. If the rename on `AppGlobals` also moved where or when the helper is created, an early caller could now get null. That assignment still needs a look before I consider this done. Beyond that, the rename adds no new failure modes in this file. Methods that previously had no try/catch still have none, and `removeFeedFromDB` still swallows `SQLException` as before.

Compiling is the main check, but a small instrumentation test would pin behaviour across the rename:
- After `clearAllFeeds`, the content table is empty.
- `removeFeedOnEid`, `removeFeedOnConversation` and `removeFeedOnMessage` leave the row in place with `status` set to "deleted".
- The first-page query then skips those rows.
- The visibility updaters map true to "deleted" and false to "active".
- `removeFeedFromDB` removes only the row whose `message_id` matches.